The hand-off from vertical climb to forward flight in the raven's takeoff has a long comment and a temporary variable whose only job is to guard against an ordering worry that doesn't apply. Simplify it so the transition reads clearly and the flight behaviour stays exactly the same.

In tickVertical, the raven rises at VERT_SPEED until ticks reaches VERTICAL_TICKS or its Y reaches originY + HOVER_HEIGHT. Then it switches to TAKEOFF_FORWARD and rebuilds committedVelocity from the launch direction, scaled by FORWARD_SPEED with FORWARD_LIFT as the vertical part. The code copies committedVelocity into a local f before calling enter(), and a three-line comment then says the copy isn't needed because enter() doesn't touch committedVelocity. That leaves a defensive copy next to a note saying the defence is pointless.

I'll drop the local and read committedVelocity directly after enter(), and cut the comment to one line stating the invariant: the field still holds the unit direction set at launch. This depends on enter() really leaving committedVelocity alone. I should check enter() once more, because if it ever resets the field the new code breaks where the old copy would not have. A test should check that the first TAKEOFF_FORWARD velocity equals the launch direction times FORWARD_SPEED horizontally, with FORWARD_LIFT vertically.